The picture-upload helper class has two naming problems that make it harder to read and maintain. The field holding the upload token response is named `uploadPictureVo`, but its type is `UploadPictureTokenVo`, so the name hides that it carries a token. The private static helper that converts a byte count into a size unit is named `FormetFileSize`, which is misspelled and starts with a capital letter, against Java method naming conventions. Both names should be corrected. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The class keeps an `UploadPictureTokenVo` in a field called `uploadPictureVo`. The field is created in the setup method, and the handler overwrites it with `msg.obj` when it receives `GETUPLOADTOKENSUCCESS`. The handler then checks for null and for `getCode() == 0`, and passes `getData()` into `startUpload` for either the single `imagePath` or the `imagePaths` list. Nothing in the name says it holds a token, while the type does. Separately, the file-size getter ends by calling `FormetFileSize(blockSize, sizeType)`. That is a private static method which formats with a US-locale `DecimalFormat`. Its name is misspelled and starts with an uppercase letter, against the usual Java convention.

I'll rename the field to `uploadPictureTokenVo` so it matches its type. I'll rename the method to `formatFileSize`, spelled correctly and in lower camel case. I'm choosing a plain rename over anything larger, such as turning the token into a local variable inside the handler case. The field is declared at class level and is assigned in two places, and I'd rather not change its lifetime in a cleanup. Any reads of it elsewhere in the class would still need a look before I narrowed its scope.

The method is private, so callers outside the class can't depend on its name. I still need to update every call site in the file, not only the one in the size getter. For the field, each reference in the handler has to change together: the assignment, the null and code check, and both `getData()` calls. One missed reference would leave a stale name that no longer compiles. No test should change, because logic, parameters and return values stay identical. A build that succeeds, plus a quick run of single and list uploads, is enough to confirm nothing shifted.